When writing the XML output for a site profile fails, the launcher still tries to reveal the output file to the user. That can point them at a file that is missing or stale. The launcher should reveal the file only when it was actually written.

Right now `SiteProfile.writeXml` returns void. It catches `TransformerException` and `ParserConfigurationException` and only logs them at debug level. So the caller in `AppLauncher` cannot tell a failed write from a good one. It always goes on to `FileChooser.reveal` on the path from `settings.getOutputFile`. I want the least invasive way to pass back the outcome. Rethrowing would force every caller to handle a new exception, and it would change how the rest of the launch sequence behaves. Returning a boolean keeps the existing swallow-and-log behaviour and lets the caller branch. It returns true after `transformer.transform` and false in each catch block.

In `AppLauncher` I store the result and guard only the reveal. `exportProject` still runs as before. Any other callers of `writeXml` probably ignore the return value and need no change, but they are worth a quick look. A test should force a transformer failure and check that `writeXml` returns false, then check that a normal run returns true and writes the file.